The lifted-corner check in PhotoGuide is hard to read. It copies LIFT into a local that adds nothing, and the pinhole projection calls the depth coordinate "xc" and the projected point "xd"/"yd". That naming suggests an x value when it is really the z component. The check should read clearly and behave exactly as it does now.

For each corner, the loop builds a point above the corner square and moves it along r3 by LIFT squares. It then projects that point with a pinhole model: above[2] is the depth, and the image position is cx + above[0]*focal/depth and cy + above[1]*focal/depth. The point counts as in frame only if the depth is positive and isInside accepts the position with a zero margin. The local `lift` is just an alias for the LIFT constant. The name `xc` hides that it holds the z component, which is what decides whether the point lies behind the camera. The comment repeats that misleading name.

I will use LIFT directly and rename the variables to depth, x and y, so the comment's "depth <= 0" matches the code. I am not moving the projection into a helper. It appears once, and renaming is enough. Behaviour must not change: the strict `depth > 0d` test, the zero margin, and the division order all stay. Existing tests of the in-frame result should pass unchanged. A case with a point behind the camera is worth keeping pinned.